There are no Robolectric tests yet for the settings, stats and step-length screens. I want a settings test class that opens the main content as a saved user, moves between pager pages and drives the dialogs. Two things stand in the way. The helpers that get past the splash and the first-visit help dialog sit privately inside the step-counting test. The database singleton also survives from one test to the next, so a new test can start with stale data. Both need to be shared so every test starts clean.

Right now TestApp.launch just builds and sets up MainActivity. StepCountingTest has its own @After that closes AppDatabase and destroys the instance. It also has a private mainContent that turns off "pedometer_service_on", launches past the splash and dismisses the latest AlertDialog. Because AppDatabase is a process-wide singleton, a test that launches the activity without that teardown inherits whatever the previous test's app opened. The new settings tests need the same entry point plus a way to switch the ViewPager, so copying these pieces again would be the wrong move.

I'll move closeDatabase into TestApp and have launch call it before building the activity. That way every launch starts with a fresh database, even in a test class that has no @After. I'll keep the @After in both test classes as a one-line delegate, so nothing stays open after the last test. mainContent moves into TestApp unchanged. A new page helper sets view_pager's currentItem and drains the looper, because fragments attach on the main looper. StepCountingTest then drops its private copy and the imports it no longer needs. One edge case: closeDatabase must tolerate getInstance returning null, which the safe call already handles.

Writing the settings tests also exposes two display bugs. SettingsFragment labels the units from weightUnitsType instead of the chosen unit. StepLengthFragment shows the height rather than the step length converted from CM. Both should be fixed, and the tests should pin the units label after a choice and the step-length value shown in the picker.